Cancelling a paid meeting-room booking always leaves the tenant with a cancellation charge. Booking Fjellrommet three days out and cancelling records 500 as the cancellation amount, even though the room should be freed at no cost when cancelled in good time. The fee should depend on the room's notice period. Cancelling before the notice window should cost nothing and free the slot. Cancelling inside it should keep the configured share of the price, which for Storsalen is all of it. The payment history receipt should show that percentage and the amount kept, so tenants can see what they were charged and why.

Today, cancelling a paid booking marks the order "cancelled" and frees its slot, so it drops out of "My bookings". It also writes a cancellation_amount of 500 on the payment, and it does so for a booking three days ahead. That is the case the test exercises with Fjellrommet. The charge probably comes from a flat or percentage rule that ignores how far ahead the cancellation happens. The rooms evidently have a notice period, two days for Storsalen by its own terms, and the cancellation path should compare the time left before the booking with that period. Only inside the window should it charge the room's fee percentage of the booking price.

I want the fee decision made once, where the cancellation is recorded on the payment. Guessing it in the UI would go wrong. The amount kept has to be stored so the payment history receipt can show it, and a UI-only calculation could drift from what the backend keeps. The edges are the boundary of the notice window and the case where the fee is 100 %. At 100 % the amount kept equals the whole price, and the order is still cancelled rather than left active. The exact comparison at the boundary still needs checking against how notice is defined for a room, whether in days or hours and relative to the booking's start time.

Beyond the cancellation logic, the payment history detail screen has to render a cancellation line. It should show "Cancellation fee: N %" with the kept amount formatted like the other money fields, e.g. "4.000,00 kr". The receipt PDF probably draws from the same view, so it should pick this up, but that needs a look. Other order paths are moving toward per-line VAT at the same time. I should make sure the cancellation amount doesn't disturb those totals.

The test should pin both sides in one scenario. I'll rebook Storsalen for tomorrow instead of five days out, so it falls within its two days' notice, and rename the test to say that a late cancellation keeps its fee. Fjellrommet, three days ahead, must cancel with a cancellation_amount of 0 and disappear from "My bookings". Then the test cancels Storsalen through the detail screen and its confirmation dialog, opens payment history and taps ORD-2. On the receipt it asserts "Cancellation fee: 100 %" followed directly by "4.000,00 kr". That checks the percentage, the amount and how the two are laid out.